The click and result handler for the app's dialogs works, but its private methods have names that do not say what they do. One ends the user's session, another opens the camera, and a third handles the camera's result, yet the names suggest generic "done" callbacks. Some parameter names are also vague, such as an activity result and an emitter both called "state". I want these names to describe their behaviour so the dispatch logic reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

At present, `DialogActionHandler` acts as a click callback, a consumer and a completable source. Its click path switches on `actionType`. Value 0 calls `voidDone`, which clears the session through `APP.clearSession`. Every other value calls `imagePickDone`, which uses the `ImagePickerCallback` owner to open the camera. `accept` forwards the `ActivityResult` to `callSelectionDone`. When the result code is -1, that method builds a new handler with action type 3 and wraps it in `Completable.create` to run the media scan. `subscribe` goes to `scanMediaFile`, which passes the emitter to a `ScanCompletedListener`. The logic is fine. The problem is that the names hide the intent. `voidDone`, `imagePickDone` and `callSelectionDone` read as interchangeable callbacks, and calling both the activity result and the emitter `state` makes the two paths look alike.

I'm renaming the methods to `logout`, `openCamera` and `onCameraResult`, and the parameters to `result` and `emitter`. Splitting the class into separate handlers would give clearer types, but it would change how callers build these objects and add risk to what should be a readability fix. The existing comments already explain the 0-versus-default dispatch and the -1 check, so they stay as they are.

All three methods are private, so callers of this class should not need updates. The related files that change are probably similar naming cleanups, and I still need to check them for consistency. The switch, the result-code comparison and the action type 3 given to the scan task all stay unchanged. Any test should confirm that behaviour holds: action 0 clears the session, any other action opens the camera, and only a result code of -1 starts the scan, which completes through the emitter.